The streaming clients need two shared helpers that the helper class does not offer yet. One copies a buffer's bytes from its position to its limit without moving that position. The other hands a status callback over to the main thread to run later. The RTSP packetizer, the codec-config sender, the UDP client and the merged library helpers all call these, so they cannot build without them.

Right now Coroutines holds only closeFinally, the ChunkList index search, the YouTube log line, toPacket, the big-endian reads and writes, and the RTSP digest hash. Several callers expect more. BasePacketizer.bytesOf(ByteBuffer) delegates to Coroutines.toByteArray, BufferUtils.toByteArray does the same, and u62.E forwards to Coroutines.runTask. The UDP client calls the main-thread hand-over by the name execute, so that name has to exist as an alias of runTask.

For toByteArray I will read through buffer.duplicate(). The duplicate shares the content but has its own position, so the caller's position stays where it was. That matters because the packetizers may read the same buffer again. I size the array from remaining(), which means an empty buffer gives an empty array. For runTask I will post callback::invoke to a Handler on Looper.getMainLooper(). This always defers, even when the caller is already on the main thread, which is the "later" in the doc comment. It matches runCallback in ProtocolNames. I also need to update the class comment to list the new helpers. A test should check that toByteArray returns exactly position to limit and leaves the position unchanged, and that the callback runs on the main looper only after the post.